The live-screen tests wait in several different ways. Some waits suit list refreshes, some step the clock, and some are fixed sleeps of 50 or 200 ms that only guess when the screen is ready. They also check launched screens and button backgrounds with Robolectric shadow calls written out inline. Since the shared test base now runs a paused main looper, these tests should wait on what the screen actually shows and not on set delays. Their checks should read the same as the other screen tests so the suite stays reliable and runs in any order.

LiveTest uses a mix of waiting styles. The search and list checks call waitRefreshed. The live room, chat and booking checks call waitStepping. A few places click and then call passTime with a fixed number: 50 ms after tapping rl_chat, and 200 ms after the pre-live fragment appears. Checks on which activity was started fetch next(...) and compare getComponent().getClassName() by hand. Checks on the booking button read shadowOf(book.getBackground()).getCreatedFromResId() inline, which is why the file imports Shadows.shadowOf.

The shared base, AppTestCase, now keeps the main looper paused and moves time itself. waitFor and passTime run the due tasks a frame at a time and move the clock 16 ms after each frame. The reason is ultra-ptr's pull-to-refresh header: it re-posts itself with no delay until its Scroller's time runs out, so running the looper "until idle" with a still clock never finishes. With that in place, one waitFor covers both what waitRefreshed and waitStepping did. Keeping separate helpers would only hide which waits still rely on the old looper behaviour. So I will switch every wait in this file to waitFor.

The fixed sleeps are the weak spots. The booking test is the clear case. The room sets the start time and the booking state about 100 ms after the details arrive, so passTime(200) was a guess that happens to cover it. I would rather wait for the sign that the state is actually set: the pre-live fragment exists and its tv_time_info text starts with "距离". Only then do I read the background of tv_right_now_doctor. I will leave a short comment there, because the condition is not obvious on its own. The click on rl_chat followed by passTime(50) becomes a tap helper that clicks and lets the looper run, so the next click on tv_show_pan sees the result. I keep passTime(2500) before speaking, because the chat room really does block messages for two seconds after you enter. I also keep the passTime(500) after the message shows, because its job is to prove the message does not appear twice.

For the launched-screen checks, next(activity, Class) asserts the target class and returns the intent. That way the id extras can still be checked: 1203 for the replay and 103 for the anchor's home. Where only the class matters, as with the LoginActivity check, nextActivity(room) gives the class name directly. backgroundRes(book) takes over from the inline shadow call. FollowListsTest drops its private copies of backgroundRes and row, and VideoTest drops its icon helper, so these probably belong in the shared base now. I still need to confirm that DoctorsTestCase or AppTestCase provides tap, backgroundRes, next(activity, Class) and nextActivity before I remove the shadowOf import here.

Edge cases to watch. fragment(room, PreLiveFragment.class) may be null at first, so the condition has to check for null before reading the view text. The chat fragment's view is read only after waitFor confirms the fragment exists and the extra 2500 ms have passed. If the order of rows in the list changes, clickRow(lv, 2) and clickRow(lv, 0) would open different rooms. The id assertions will catch that.

What the tests must keep pinning down: search with "糖尿病" gives 1 row and the full list gives 3. A replay shows its anchor "张伟" and one highlight, and links to the anchor's page. A sent message appears exactly once. Following stores one livefollow row. Booking while logged out goes to login and stores nothing. After login, booking toggles the background between pre_yuyue and pre_quxiaoyuyue, and the appointment table fills and empties to match.